The coroutine lambdas in the app package still implement opaque interfaces such as Z1.l_2 and call unclear helpers like z2.d_2.Z. That makes them hard to read and maintain. They should use the standard Kotlin function types and result helpers, with unchanged behaviour.

Today DiscardSuspendLambda extends S1.g and implements Z1.l_2. Its invokeSuspend passes the resume value to z2.d_2.Z and returns null. Other suspend lambdas in the project already use kotlin.jvm.functions types. So these names are probably just unclear stand-ins for the standard one-argument function interface and the result-failure check. I'm switching the interface to Function1 and the call to ResultKt.throwOnFailure. This matches SendErrorCoroutine and similar classes, and the class comment should name the new call. The S1.g base class and R1.a_2 probably map to SuspendLambda and the coroutine intrinsics too, but I'm leaving them alone here to keep this step small.

The same renaming has to happen across the sibling classes: RaceWorker, PingResultMapper, DelayMeasureLambda and NetworkProbe. I also need to check that any callers typing this lambda as Z1.l_2 still compile. A test should confirm that invokeSuspend returns null for a normal resume value and rethrows when given a failure result.